The SMS code screen's receiver currently accepts the SMS-retrieved broadcast and the app's own push-retrieved broadcast from any app on the device. Only Google Play services should deliver the SMS code, and only our own app should deliver the push action.

Right now I build one IntentFilter holding both SMS_RETRIEVED and ru.melvilor.dmbonus.action.PUSH_RETRIEVED. I register it once with RECEIVER_EXPORTED and no broadcast permission, so any app can send either action into smsReceiver. The two actions need different rules. The retriever broadcast comes from Play services, so it has to stay exported. I can require SmsRetriever.SEND_PERMISSION through the registerReceiver overload that takes a permission and a null scheduler. The push action is internal to the app, so it should be RECEIVER_NOT_EXPORTED. One shared filter can't carry both rules, so I split it into two registrations of the same receiver object.

Android allows one receiver with several registrations, and a single unregisterReceiver drops all of them. So the unregister in onDestroyView probably still covers both, but I still want to confirm that. I also need to check how the app sends PUSH_RETRIEVED, because it must still arrive under the not-exported flag. A test should show four things. A push action from another package is not delivered. SMS_RETRIEVED without the permission is ignored. The app's own push broadcast still reaches smsReceiver. Both registrations are released when the view is destroyed.